In the Mine screen tests, two tests each set up the same fake cache in their own code: they write a 2 KB file into the app's external files folder before opening the screen. The duplication makes the setup easy to let drift apart. Both tests should get that fixture from one shared place and otherwise behave exactly as they do now.

Right now clearCacheShowsTheSizeAndClears and reboundRowsShowTheirOwnValues each take the app's getExternalFilesDir(null) through RuntimeEnvironment. Each then writes 2048 zero bytes to cache.bin there with a FileOutputStream. The first test later uses that dir again, probably to check that clearing emptied it, so whatever I pull out has to hand the folder back. The second test ignores the folder.

I plan to add a private static helper, writeCache. It writes the file, returns the folder, and carries a short comment saying this is the folder clear-cache empties. The first test assigns its result and the second just calls it. The helper keeps the try-with-resources and declares throws Exception, so neither test's signature changes. A shared @Before would be the wrong tool, because the other tests in the class probably expect no cache file. Behaviour must not move: the "2.00KB" label and the clear-cache assertions should still pass unchanged.